Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder. It is imported from several different packages across the views, so the attribute arrays can drift from the declared styleables. Each custom view should read its attributes straight from the app's generated styleable resources instead.

CCIconButton currently imports StyleableAttrs from a resources package and passes StyleableAttrs.CCIconButton to obtainStyledAttributes. The other views pull a StyleableAttrs from attrs, res, resources or the root package, and one even nests it under a Styleable inner class. The values are then read by raw index, for example index 11 for changeOrder. So if the holder's array order ever differs from the declare-styleable, the view quietly reads the wrong attribute. The project already imports R, so R.styleable.CCIconButton is the source of truth. Using it drops the duplicate import and keeps the lookup tied to the declared resource.

The fix in each view is to swap the array reference, drop the import, and update the class Javadoc. I'm not adding named R.styleable index constants here. The raw indices stay as they are, so they still need checking against each declare-styleable's order. A test should inflate CCIconButton with the index-11 attribute set and confirm the text comes before the icon.